Several public helpers on CommonHelper have names that say nothing true about what they do. findMouseInState1 and findMouseInState2 mean nothing to a reader, and setCrFlag sets no flag. It only answers whether the player holds every resource in a list. In the building-info panel and the tired/wounded mouse dialogs, readers have to open the helper to see what a call means. The helpers should have names that describe their behaviour, and every caller in ControlHelper should use them. Behaviour must not change.

In ControlHelper, the explication dialog builds its Btn3 listeners at construction time. IMouseTiredClick gets the window plus CommonHelper.findMouseInState1(), and IMouseWoundedClick gets the window plus findMouseInState2(). The building info panel, in both the built state and the other branch, colours priceText red (#FF0000) when setCrFlag(getBuildingCost(buildingInfo)) returns false, and dark brown (#3F1507) otherwise. CommonHelper's own doc says setCrFlag is "True when the player holds every resource of the list", so the name misleads. The "State1/State2" names only make sense next to the tired/wounded click classes that consume them.

I'm renaming these in CommonHelper to findTiredMouse, findWoundedMouse and hasAllResources, and updating the call sites here. I'm also rewording the comment above the price colouring so it names hasAllResources instead of setCrFlag. I won't add wrappers or deprecated aliases, because the old names would keep confusing readers and the compiler will find every caller. The same rename touches other helpers as well, such as enableObject/disableObject becoming liftOffTiles/putOnTiles and deleteArrow becoming showTimedArrow. So any caller outside this file, CharacterJobsTest for one, must be updated together, or the build breaks. Argument order, the build-time mouse lookup and the colour values all stay as they are.

The existing test that asserts CharacterJobsTest's tired mouse is the one findTiredMouse returns should keep passing under the new name. It pins down that the tired-mouse lookup is unchanged. A check that the price turns red when a resource is missing would also guard hasAllResources. This is a pure rename, so a clean compile plus the existing tests passing is the main evidence.